On phones without an IR emitter, the remote screens fall back to playing a .wav clip for each button. Before building a new clip, each button frees the previous player unconditionally. If no player exists yet, that press crashes the app instead of sending the code. This happens, for example, when nothing has been created at start-up or when an earlier clip could not be loaded. The problem affects the Sony TV screen and the other brand screens, including the power, volume, channel, arrow, colour and digit buttons. Every button press should work, or show the existing message, without crashing.

Every button handler on this screen works the same way when `mCir` is null or has no IR emitter. It calls `mediaPlayer.release()`, builds a file name from `brand` plus a fixed button code such as "23", "12" or "50", and joins that with `unzipPath` and `extention`. It parses that into a `Uri` and goes on to create and play a new player. The power button is the odd one. Its emitter branch transmits `pwr` and then also releases `mediaPlayer` before building the "10" clip, so it touches the field on both paths.

The crash comes from that first `release()` call. It assumes `mediaPlayer` already refers to a player. The field is probably null whenever no player has been built yet. That happens when the screen opens and nothing was created up front, or when an earlier attempt to create a player came back empty. In either case the first fallback press throws a NullPointerException before it reaches the file lookup or the toast. The comments already in the code admit that a missing file leaves the field pointing at a released player. So the handlers are clearly meant to put up with stale state. They just never covered the case where there is no player at all.

I will put a null check directly in front of each `release()` call, so release only runs when there is a player to free. I also considered a shared helper that releases and clears the field, and creating a placeholder player in `onCreate` so the field is never null. The helper would change behaviour at every site, because later code may rely on the field keeping its old value. A placeholder means keeping a player alive just so another one can be freed. The inline guard is the smallest change. It leaves the release-then-create order and the messages exactly as they are, and it matches the same fix I am making in `AV_Microfire`, `PROJECTOR_TOSHIBA`, `Car_Pioneer` and the other brand screens.

The guard has to cover every site, or the crash just moves to another button. That means the input, text and green, red, yellow and blue keys, and the volume and channel handlers inside the nested listeners. It also means the separate volume, channel, mute, menu, OK and arrow handlers, digits zero to nine, and both power branches. The guard does nothing about a player that is already released but still non-null. That path is what happens today and the comments describe it. I am not claiming it is fine. It just falls outside this fix.

Other places that use `mediaPlayer` directly still need a look. These include any `start()` right after creation and any release in lifecycle methods such as `onDestroy`. Whether they can see a null depends on how creation handles a missing file, and I have not confirmed that here. The screens that are not part of this work still need the same search for bare `mediaPlayer.release()` calls.

A test should open the screen on a device or emulator with no IR emitter. It should press each fallback button first, while no player exists, and check that nothing crashes. Next, with the clip present, it should check that the clip plays. With the clip absent, it should check that the usual message appears. Repeated presses of the same button and of different buttons should also run cleanly. On a device with an emitter, the power button should still transmit and should not crash even when no player was created before.